The ConceptIndexer command-line entry point cannot do anything useful because it has no input texts. It should take a text file path as its first argument, treat each line as one text, and print the concepts found, so the indexer can be tried on real data.

Right now `main` sets `texts` to null and passes it straight into the `ConceptIndexer` constructor and `getNGrams`. So it either fails or has nothing to work on. It also never calls `index` on any text, which probably leaves the concept-to-source mapping empty when the n-grams are printed. I'll read `args[0]` with `Files.readAllLines` and wrap the result in an `ArrayList`, since the constructor takes that type. I'll declare `throws IOException` instead of catching it, because a missing file should just abort the run. After `getNGrams`, I'll loop over the texts and call `index` on each one, keeping the existing `n` and `EmptyStemmer`. Indexing probably depends on the n-grams already being built, so it has to come after.

A test should write a temporary file with several sentence patterns and capture stdout while `main` runs. It should check that "bank england" is the only multi-word concept and that its sources match the expected verb phrases. It should also check that running with "all" as the second argument lists words such as "tokyo" that have no concept. How `main` treats that second argument still needs a look. Running with no arguments will fail with an index error, which is acceptable for a tool.